The image effect screen still uses the old SDK startup and effect-session calls. Leaving the screen, or opening it fresh, should actually stop any earlier effect rather than just forget it. The screen should also opt out of the default transitions. A rotation must still keep a running effect alive.

Today onCreate calls SdkInit.init(this). On a fresh start, which it detects by savedInstanceState == null, it calls effectSession.clear() before logging the click through Analytics. After setContentView it sets previewDirty to false. onDestroy calls effectSession.clear() only when isFinishing(). Other files are changing alongside this one. I expect the startup entry point becomes SdkInit.start and the session gains cancel(), which probably stops in-progress work as well as dropping state. That needs checking where those classes are defined. The previewDirty flag gives way to enableDefaultTransitions, which I should confirm lives in BaseActivity or in this class before setting it here.

I keep both guards exactly as they are. They are the reason a configuration change neither cancels a running effect nor logs the click twice. I change only the calls inside them, rather than cancelling unconditionally in onDestroy. Tests should check three things: a fresh launch cancels a prior session and logs one click, a recreation does neither, and finishing the activity cancels the session.